The top bar colours in this title lambda still come from the app.graphics colour holder (AppColorsHolder.colors, typed as AppColors). Other screens have moved to the shared m0 colour source. This bar should read its colours from that same source, so every screen draws from one palette and the old holder can go.

This lambda builds a top bar. It takes the colour set from AppColorsHolder.colors, passes getDark1 as the container colour and getLabel as the content colour to TopBarColorDefaults.topBarColors, and then draws a nested title with variant 0. The sibling files I am moving at the same time, TopAppBarWithBackKt, SettingViewKt, ScreenContentLambda and the explore tab, all switch to m0.s_2.b typed as m0.r_2. If this one stays behind, the app reads colours from two places, and the app.graphics import keeps a dependency alive that I want to drop.

The smallest change is to declare colors as m0.r_2 and assign it from m0.s_2.b. The ColorExtensionKt getters stay as they are, so the call sites keep their shape. I still need to check that getDark1 and getLabel accept m0.r_2, which is probably the case since the other files pass the same value. Once nothing else in this file uses the two app.graphics imports, I can delete them. The variant-0 nesting and the composer arguments do not change. A test should confirm that the bar still renders with the dark1 container colour and the label content colour.